Segment tabs in UiComponents2.SegmentTab have no usable press indication: the tab asks j22 for one with j22.A(6, composer, true), but j22 offers nothing usable for that call. Tabs should show the standard bounded Material ripple when pressed and be selectable through Compose's real modifiers.

Right now j22 has a private constructor and w, which hands a modifier to ModifierMaterializer. SegmentTab still types its pieces with unclear names (em2 for the interaction source, pl1 for the indication, gb1 for the spring), and these don't line up with what Modifier.selectable and Modifier.indication take. I want A to return a real androidx Indication and the tab to hold a real MutableInteractionSource. A builds material3 ripple(bounded) through a small Kotlin helper. The defaults int and the composer are not needed for that, so A ignores them, and the ripple's boundedness follows the boolean. The call site already passes true, so the ripple stays inside the tab.

The magnifier modifier that LambdaDispatcher kinds 10 and 13 would use is referenced, but nothing builds those kinds. So I add o, which reports that it is unavailable and returns null. It should not invent any behaviour. The spring and the source factory f91.h also have to return real Compose types. A test should check three things: a pressed tab shows a bounded ripple, its role is Tab, and any call to j22.o fails loudly.